The player code tests renderer capabilities and playlist item flags against bare numbers: 0x80 for pause support, 0x40 for gapless support, and 512, 4, 262144 and 65536 for item flags. A reader cannot tell what any of these means without looking it up. If a flag value is ever renumbered, these checks will silently test the wrong bit. I want every such check to read by meaning, with exactly the same behaviour as today. I also want the stray cast in the seek bar redraw tidied up, so the code is easier to maintain.

Today the player decides several things by masking raw numbers. `isPauseable` ANDs the renderer properties with 0x80L. The gapless path in the next-track setup ANDs them with 0x40L, and a comment explains what that bit is. `play(int)` skips an item flagged 512. `play_` asks the service for more playlist when the current item is flagged 4 and fewer than 3 entries remain. The refresh runnable forces a fresh url when the item has no res or carries 262144, and a comment repeats that number. In two places, one for the current item and one for the next, the res metadata is blanked after handing the item to the renderer when it is flagged 65536. None of these numbers says what it stands for.

The cure is to refer to the names the renderer interface and the media object already define. Those are `RendererIfc.PAUSEABLE` and `RendererIfc.NEARGAPLESS` for the capability bits. For the item flags they are `MediaObject.DISABLED`, `SEQUENCED`, `TRANS_LNK` and `TRANS_RSC`. No other file needs to change for this, since the constants already live where they belong. I don't want to add private constants inside the player: that would duplicate the definitions and leave two places to keep in sync.

The one thing I must confirm, not assume, is that each name carries exactly the value it replaces. PAUSEABLE must be 0x80 and NEARGAPLESS 0x40. DISABLED must be 512, SEQUENCED 4, TRANS_LNK 262144 and TRANS_RSC 65536. If any one differs, the mapping I inferred is wrong and the behaviour would shift. The property constants also need to be long, or at least widen cleanly, so the mask against `getProperties()` keeps its meaning. The two comments that name the raw values, the gapless note and the refresh note, should name the constants instead, so they stay truthful.

Separately, the seek bar redraw in the unset branch passes `(long) mCurrentPosition` to `Apply.apply`. If the field is already a long, the cast is noise and I drop it. `Apply.apply` probably resolves `setSeekBarProgress` by the runtime type of its arguments, though, so this needs a careful look. If `mCurrentPosition` were an int, removing the cast would box it as an Integer, and a lookup for a long-typed method might stop matching. I'll check the field's declared type before removing it. If it isn't a long, I leave the cast in place.

Edge cases are mostly about keeping things exactly as they are. The null checks around `mRenderer` and `mNextItem` stay as they are. So do the duration and gapless-preference conditions, the bounds check in `play(int)`, and the "size minus current below 3" threshold. The numbers behind each test must not change, only how they are spelled.

For tests, I want something that pins the constant values to the numbers the player used to hard-code, so a later renumbering is caught. A fake renderer whose properties have only the pause bit set, then only the gapless bit, should make `isPauseable` and the gapless decision come out as before. A playlist item flagged DISABLED should still be skipped by `play(int)`. The seek bar redraw with set false should still reach `setSeekBarProgress` with the current position.